The "not my data" button label no longer builds. It still imports a use-case helper from a package that no longer provides it and calls a string-lookup function by an outdated name. The button should show the localized "it is not my data" text in the button text colour, as before.

Right now NotMyDataButtonLabel imports ClientUseCasesKt from the usecase package and calls resolveString on StringResources.auth_welcome_it_is_not_my_data with the composer. That text goes to b7_2.b with AppColors.buttonText. Related code across the project is being moved to new package names and renamed methods: the analytics imports, MapMode, KeypadKey and policy.id. The string helper appears to have moved the same way, now ClientUseCasesKt in kk, with the lookup named getString. So this file refers to things that probably no longer exist under those names.

The smallest fix is to point the import at kk.ClientUseCasesKt and call getString with the same two arguments. I will leave every other argument to b7_2.b alone, including 384, 0, 131066 and AppColors.buttonText, so rendering stays the same. Adding an alias or wrapper would only keep the stale name around. I still need to check that getString in kk takes a string resource and a composer and returns the resolved text. A test, or a compose preview check, should confirm the label shows the localized string.